In the live class screen, when a server call fails, the error toast shows percent-escaped gibberish instead of readable text. Chinese messages are the worst case: the learner sees runs of "%E5…" instead of being told what went wrong. The toast should show the message as plain text.

In LiveNativeActivity, the `failed(String failed)` callback takes the failure string and runs it through `URLEncoder.encode(failed, "utf-8")` before handing it to `Toast.makeText`. That is the wrong direction. Any non-ASCII or reserved character gets percent-escaped, and spaces turn into "+". So a readable message becomes unreadable, and one that arrives already URL-encoded gets encoded twice. The intent was clearly to make the text readable, so it should be `URLDecoder.decode` with the same charset. The import swaps from URLEncoder to URLDecoder, and the `UnsupportedEncodingException` catch still fits.

There is one edge to check. Decoding a message that holds a stray "%" not followed by two hex digits throws `IllegalArgumentException`, which the existing catch does not handle. That case still needs a look. A test should feed a failure string, encoded and plain, through this callback and check that the latest toast text is the decoded message.